The color scheme dialog reports the user's choice through a listener callback named onContraceptionSet, with its int parameter called color. That name has nothing to do with picking a color scheme. It misleads anyone implementing the listener, such as the settings screen. The callback and its parameter should have names that say a color scheme index was chosen. Behavior stays as it is now.

Today ColorSchemeDialog defines a nested ColorDialogListener interface. Its single method, onContraceptionSet(Dialog, int color), is called from each of the four radio-button click handlers. Each call passes the dialog itself and a scheme index from 0 to 3. The name is probably carried over from some other dialog. It is wrong here, and the parameter name "color" is also off, because the value is a scheme index, not a color value. The settings screen already calls its parameter colorScheme and saves it under "color_scheme". I will rename the method to onColorSchemeSet and the parameter to colorScheme, and keep the signature types the same.

Because this is an interface method, a pure rename breaks every implementer at compile time. That is actually helpful: the compiler will point to each one. The known implementer is the anonymous listener in SettingsActivity, and it needs the same rename on its overridden method. I still need to search the project for any other implementers or callers of onContraceptionSet. The int values and the comment saying the listener decides whether to dismiss stay unchanged. A test should confirm that clicking each option calls onColorSchemeSet with the dialog and the matching index 0 through 3.